The test script can only set a basedata field's value directly. It cannot go through the field's picker the way a user would, so a form's reaction to a real pick goes untested. The data-rule edit form should be checked by picking bd_material in the entity picker and confirming the entity is set and the filter grid is built.

Today the data-rule tests put the entity in place with "set entity bd_material". That skips the picker path a user actually takes. The script runner is gaining an "f7" command that picks values through a field's F7 picker. Other tests are moving to it: the copy-permission tests replace "do newtarget" plus "set fbasedataid" with "f7 targetuser 1002 1003", and the role-assign expectation now says the picker opens on bos_user instead of null. That suggests the runner now knows the picker's entity. I want one test here that runs "f7 entity bd_material" on perm_datarule and then prints the form.

The test should pin down what follows from the pick. The entity field should read "bd_material 物料". The filtergridap grid should be built for bd_material with MATERIAL_COLUMNS and show its add button. I compare only the output after the f7 step, so the starting state can't satisfy the assertion by accident. The existing "set entity" tests stay as they are, since they cover clearing and rebuilding on a change.